Two wallet tests have the login user give alice a single envelope of 8.88, paid with the pay password 135790. Each test spells out the same long red-envelope request, and only the remark differs. The duplication is noisy, hides what each test actually cares about, and means any change to how that envelope is given has to be made in every copy. The shared wallet test support should offer this common step so the tests read as one line and stay in step with each other.

Right now WalletPluginTest and PayPasswordTest each call WalletSyncNetService.giveRedEnvelope with a GiveRedEnvelopeRequestJson they build themselves. Both requests are the same. They use the EQUIVALENT rule, a total of 888, one envelope and the password "135790", and they go to user "u-demo-0002" named alice, in the login user's domain, with ParticipantType.User. The only difference is the remark: "Happy new year" in one test, "Welcome" in the other. WalletTestSupport already holds setPayPassword, which both tests call just before giving, so the giving step belongs there too.

I'll add a static giveAlice(app, remark) to WalletTestSupport. It returns the raw HttpResult and does not assert success or pull out the transaction id. WalletPluginTest asserts isRequestSuccess, PayPasswordTest doesn't, and both cast resultResponse to GiveRedEnvelopeResponseJson themselves. Returning the result keeps each test free to do its own checks. I keep the remark as a parameter because it is the one thing that varies. I hard-code the password instead of taking it as a parameter, and the Javadoc says so, because both callers set 135790 first. A caller that sets a different pay password would get a failed request, so the doc comment has to state the assumption.

The helper needs imports for GiveRedEnvelopeRequestJson, RedEnvelopeRule and ParticipantType, and the tests can drop those imports along with WalletSyncNetService. While I'm touching these tests, they are also moving onto a shared StubServerTest base, which replaces each test's own server start and stop. PayPasswordTest keeps an @After of its own, renamed tearDown, that only forgets the demo chats. The existing tests, with their success assertion and transaction-id reads, already pin down that the helper sends a working request, so I don't need a separate test for it.